Loan details and the other backdrop-based fragments no longer match their base classes. They override `getViewModelClass2` and `getContentLayoutId`, and they call analytics helpers under several different names such as `trackEvent`, `AnalyticsLogHelper.log` and `Analytics.Action`. The shared API has settled on single names for these. The loan details screen needs to override and call those names so that it compiles against the base fragment and analytics, and the repayment buttons have to keep logging the same events as before.

Right now `LoanDetailsFragment` overrides `getViewModelClass2()` and a `getContentLayoutId()` function. Its two repayment click handlers each call `RateUsAccountant.trackEvent` with `Analytics.AnalyticsEvent2` values and `Analytics.AnalyticsLogHelper.log` with the `LOAN_PAY_PARTIAL` and `LOAN_PAY_WHOLE` events. Sibling fragments have drifted into their own variants. Deposit details uses `RateUsAccountant.logEvent` with `Analytics.Action`, the transfer-confirmed and new-card screens use `Analytics.trackEvent`, and one fragment declares `viewModelClass2` as a property. The base fragment contract is being unified, so every one of these call sites has to follow it.

For the loan screen I override `getViewModelClass()` as a function. I turn the layout id into a `contentLayoutId` property with a getter, which is the form the base class now expects. I could have kept a bridging function on the base class, but that keeps the duplicate names alive, so I'd rather update each subclass. For analytics, the rate-us tracking becomes `RateUsAccountant.onOperationStarted(Analytics.OperationStartEvent.LOAN_PARTIAL_REPAYMENT / LOAN_FULL_REPAYMENT)`, and logging becomes `Analytics.logEvent` with the same `AnalyticsEvent` constants.

Behaviour must not change. Both handlers still do nothing when `adapter.getSelectedItem()?.loan` is null, and both log before calling `startRepayment` or `startReplenishment`. The full-repayment button still calls `startReplenishment`, and I leave that as it is. The same rename has to reach every other `BackdropFragment` and `OtpMainFragment` subclass, or the build breaks. A test should check that tapping each button with a selected loan records exactly the expected operation-start event and analytics event before the view model call, and records nothing when no loan is selected.